The Robolectric test host used by the new dashboard and settings tests is unreliable. After a database sync it can close the sync dialog while pages are still being saved in the background, so later steps see incomplete data. It also stalls or fails when the app asks for a permission, because it tries to open that request as an app screen. Tests need to run deterministically past both points.

Today the sync helper clicks the sync button and waits until the sync utility reports the app as synced, then clicks dialogSyncButtonOK. The sync flag apparently turns true before the pages are fully saved, and that saving probably runs in AsyncTasks on the serial executor. I can't easily watch each of those tasks. Instead I'll queue one more AsyncTask that sets an AtomicBoolean. Because the executor runs tasks in order, once my flag is set, everything queued before it has finished. I'll wait up to 60000 ms for it, which is longer than the sync wait, since saving can be slow. Polling for particular rows would tie the helper to each table, so I'm not doing that.

The loop that drains started activities hands every intent to startActivity. A permission request carries no component in the app, so launching it is pointless and likely breaks. I'll skip any intent whose getComponent() is null and let the shadowed phone answer it. The dashboard and settings tests should go through the full sync and login with no hang and see the saved data.